The cart-merge runnable still goes through the older CommonUtils helpers for its trace id and request headers. It also writes preferences with the put-style calls. The other runnables are moving to the shared Utils helpers and to spManager's save-style writes. This one should do the same, so that request setup and preference writes are consistent across runnables. The merge behaviour itself must not change: the flag reset, the cartId clearing and the success rule all stay as they are.

Right now getHttpData in CartMarginRunnable makes the trace id with CommonUtils.generateTraceId(TAG) and the headers with CommonUtils.getRequestHeaders(context). It then does a synchronous GET. After that it always resets "margin_shop" to false with spManager.putBoolean. Only when the parsed CartDelReturnEntity reports success and code "0" does it clear "cartId" with putString and mark the entity successful. Sibling runnables such as CartDeleteRunnable and CartProductExtendRunnable are switching to Utils.getCallerClazzName(TAG) for the tag and Utils.getCookies(context) for the header map. ShakeInfoRunnable and ShareInfoRunnable are moving to saveBoolean/saveString. This file should follow them, and once it does, the CommonUtils import has no callers left and can go.

I keep the order: reset the flag first, then clear cartId only on full success. That way a failed or unparseable merge still leaves cartId in place, and the entity starts as 102. The point to check is that saveBoolean and saveString persist the same way the put calls did. If they write differently, "margin_shop" might stay set or cartId might survive a merge. I should also check that getCookies returns a map synGet accepts with the same content the old headers carried. A test should pin down three cases. An empty response leaves success false but still clears "margin_shop". A success response with code "0" empties "cartId". Success with any other code leaves "cartId" untouched.